The Javadoc on the Robolectric test classes and test methods, such as BadgeTest, starts with labels like "Job 14:" or "The job:". These refer to a numbering that means nothing to a reader of the code. The comments should describe only the behaviour under test, so they read cleanly without that outside context.

In BadgeTest the class Javadoc opens with "Job 14:" before it describes badges, BadgeActivity from the Mine tab and BillManagerActivity from its header. The Javadoc on takesOffAnEarnedBadge opens with "The job:". Neither prefix tells a reader anything about the test. The numbering is probably a leftover from how the tests were planned. Other test classes carry the same pattern, including MainMineTest, AlbumTest, VipTest with "Jobs 21-22", and MakeMoneyTest with forms like "Job 23, the apply flow:". So I'm cleaning them all up together rather than fixing one file and leaving the rest inconsistent.

The fix is to delete the prefix and capitalise the first word of what remains. The description itself stays exactly as it is. I'm not rewording anything else and not touching any code, so test behaviour can't change. Since only comments change, no new test is needed. A compile and run of the suite is enough to confirm nothing else moved. I should also search the remaining test files for any leftover "Job" or "The job:" prefixes.